When a user taps a push notification that carries an app path, the main screen comes up but the linked page does not reliably open, because the notification receiver is not able to start that page itself. Tapping a push should bring the user straight to its target, as already happens with the launch ad.

Today `NotificationBroadcastReceiver` starts `MainActivity` and then calls `NavigateUtils.navigate` with the receiver's own context. A broadcast receiver's context cannot start screens the way an activity can, so the path is probably lost or dropped. `MainActivity.handleExtras` already opens a target from the "app_path" and "fromAd" extras for the launch ad. Rather than add a new extra or a second code path, I have the receiver put the path under those same keys and start `MainActivity` only after that. Then the main screen opens the target from itself.

Since push now shares the ad route, I update the class comment and the `handleExtras` comment to say "fromAd" covers pushes too. The "from"=1 logout handling stays as it is. When the path is empty, no extras are set and the main screen simply opens. A test should pin down three things: a clicked notification with "params" reaches `MainActivity` carrying those extras, an empty path sends none, and a different action does nothing.